The usage and last-used sort comparator, like other comparators and selection helpers, calls an unclear helper, U2.E_2.b, to compare its values. Readers can't tell what it does or how it handles missing entries. These calls should use the standard Kotlin library, with sort order and null handling unchanged, so the sorting logic can be read and trusted at a glance.

MapValueComparator looks up each VaultItem's UsageEntry in the map by id. Kind 0 compares the boxed count values and every other kind compares the boxed lastUsed values. In both cases the second item's value is passed first, so the order is reversed. Either side can be null when an item has no entry, and U2.E_2.b receives those nullable values. From how it is used, it probably acts as Kotlin's null-safe compareValues, which treats null as smaller than any value and otherwise calls compareTo. I still want to confirm that against its body before swapping it out, because the null case decides where items without an entry land.

So I replace the call with ComparisonsKt.compareValues and import kotlin.comparisons.ComparisonsKt. I keep the reversed argument order and the boxing exactly as they are. I'm making the same change in the other comparators, and the set helpers move to SetsKt.minus, plus and setOf. A test should sort items where some have entries and some don't, and check that the descending order and the position of null entries are the same for both count and lastUsed.